The shopping cart has two bugs. After deleting items, the select-all state is kept even though the list is rebuilt with nothing selected. A single tap on select-all can then deselect when it should select, and the total ends up wrong. Separately, if the network is down when the user confirms "clear cart", the error is not handled. The cart should stay intact, and the failure should show up only as a log entry.

resetSelection() rebuilds the adapter from mList, zeroes allprice, clears positionlist and sets the total text back to "结算 :0.0". It does not touch isAllSelect or the select-all icon. So after a delete that runs through it, isAllSelect can still be true while nothing is actually selected. The next tap on the select-all row then takes the "deselect" branch. I'll reset isAllSelect to false and set appMineShoppingCarAllselectIv back to the no-select drawable inside resetSelection(). That way every path that restarts the selection gets it. Patching only the delete callback would miss those other paths.

The clear-cart confirm button subscribes with only an onNext consumer. An offline error therefore has nowhere to go, and RxJava probably routes it to its global error handler. I'll add an error Consumer that logs through LogUtils.d and leaves mList and the adapter alone, so the cart keeps its rows.

For tests, I'll extend the select-all test. It selects all, taps row 0, deletes, and waits until one item is left. Then one tap on select-all must give "结算 :99.0". A new test puts TestShop offline, which collects unhandled errors. It confirms the clear dialog and waits until either an unhandled error arrives or a LogUtils log containing "offline" appears. It then asserts that no unhandled errors were collected and the adapter still holds 2 items. It calls RxJavaPlugins.reset() in a finally block so the error hook does not leak into other tests.